When a credit card has a small image URL, the card screen downloads the image to build a bitmap but never closes the network stream. The connection stays open, on success and on failure alike. The stream should always be released after the image is read.

For a card whose `getSmallImg()` is not empty, the code builds a `URL`, calls `url.openStream()` inline inside `BitmapFactory.decodeStream`, and scales the result to 120 by 150. Because the stream is never kept in a variable, nothing can close it. Every card image fetch leaks a socket and its buffers. When decoding throws, the catch falls back to `R.mipmap.logo_new` and the stream is still left open.

I'll declare the `InputStream` before the try, assign it from `openStream()`, and close it in a finally block guarded by a null check, since `new URL` or `openStream` can fail before it is assigned. I'll swallow any `IOException` from `close()` so the fallback logic doesn't change. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I'd have to check, so the explicit finally is the lower-risk choice. A test should check that the stream is closed both after a successful decode and after a failure that falls back to the logo.